The navigation shell tests for the student app already cover logging in and logging out from the settings page, but several flows behind the "My" page and the home screen have no end-to-end coverage. These are binding a new phone number through the slider check and SMS code, uploading a new avatar that a later login returns, the org banner and hotline call on the student home, and the eye-protection alert and the nine o'clock reminder. These flows touch the server, the Flutter bridge and timed reminders, so regressions there go unnoticed. Tests against the fake server are wanted for each of them.

The test class extends LoginScreens and already has helpers such as logIn, myPage, next, content, loaded, await, until and settle, plus a fake server. The existing tests walk from the My page into settings and log out. None of them open an activity for a result. None check MyToast's custom layout, drive the slider captcha, or call the service directly. Before adding the four flows, I need a few small helpers.

The phone binding and the avatar pick both start activities for a result, and plain starts may come first. I'll write startedForResult. It drains getNextStartedActivityForResult and returns the first entry whose action or component class name matches the given string. That lets one helper cover SliderValidationActivity by class and ACTION_GET_CONTENT by action. It is wrapped in await because the start can happen asynchronously. The wrong-SMS message goes through MyToast with its own layout, so ShadowToast.showedToast probably won't see the text. shownMyToast walks the application's shown toasts, finds R.id.tv_toast_text in each toast view, and compares the text. It returns null rather than false so it fits await. The slider helper builds SliderValidationActivity from the captured intent and fires onPageFinished on its WebView. It waits for the injected JavaScript and pulls the captcha id from between its quotes. Then it answers through getData with a ticket and randstr, waits for the activity to finish, and feeds the result back to the caller with receiveResult.

For binding, 13800000002 should already be bound on the fake server, so requesting a code must show the phone_is_bond toast. After that, 13900000009 goes through the slider. The code comes from server.lastSmsCode. The countdown should disable the code button. To send a wrong code without ever colliding with the real one, I pick "111111" when the code is "000000" and "000000" otherwise. The wrong code must show wrong_sms_code and leave the screen open. The right code finishes it, and app.getUser().getMobile() must then be the new number.

For the avatar, the Flutter module does the storage upload. I register a handler on the cached engine's "briretix_inner_module" channel from the Dart side. It records the arguments and answers with stsToken.uploadPath plus "head.jpg". After uploadAvatar and the picker result, a tiny JPEG file in the cache dir, app.getAvatarUrl() should begin with server URL plus "public/1/" and end with "/head.jpg". The recorded subName should be 2 and locationPath should end in ".jpg". To prove persistence I log in again through RetrofitHelper's doLogin with an MD5 password and org ids of -1. The returned avatar must match, which needs the LoginReq, LoginResp, RetrofitHelper and MD5 imports.

For the home screen, HomeFragment hosted in fragmentContainer should hide ivHeaderBox when the org has its own banner and show the mall layout. Tapping contactUsLayout opens a popup whose tv_consumer_phone reads the consumer_phone format with 4000101101. Clicking it should open ConsultingPhoneActivity showing that number. Reading the popup needs RuntimeEnvironment.

For eye protection, the settings page opens the SettingPageFragment with appType=eye_protect. Switching it on with a 300 ms use time should set AppLike.EyeProtect open and then raise a confirmDialog with alert_content_eye_protect_exit. Finally, NineClockRemind.buildthread(200, a date) should show a toast whose view is the TextView with nine_clock_remind. Only test code changes. The short timings keep each wait brief, and await bounds them rather than fixed sleeps.